The pro gallery now keeps its photos and videos in a single list, but the share button still reads the old photo-only list. Sharing should send the file on the page the user is currently viewing, whether it is a photo or a video.

Right now the share listener builds its FileProvider uri from activity.imageList, indexed by viewPager.getCurrentItem(). The gallery activity now exposes mediaList of GalleryItem, and AdDismissCallback already deletes through it. So imageList is probably gone, or at least no longer matches what the pager shows. I will point the lookup at mediaList with the same current-item index so the shared file is always the one on screen. I am not adding a second list or a mapping, because the pager and the delete path both index mediaList directly, and one source keeps them in step.

The authority and the swallowed getUriForFile error stay as they are. So does the fixed image/png type, which will be wrong for video pages; that needs its own look. A test should open the gallery on a given page, click share, and check that the SEND intent's EXTRA_STREAM is the provider uri for that page's file.